The second-level comment screen cannot be read or maintained as it stands. Its calls into the HTTP library and the pull-to-refresh view go through short, unclear names, and so does its load-more override. The sibling screens (collection list, comment list, home feed) are being moved onto the libraries' documented APIs, and this screen should match them. Its behaviour must stay the same: the same requests, headers, parameters, paging and footer behaviour. The callback classes that handle this screen's responses also need a clear way to reach the state they update.

Today the activity implements a listener interface called `com.liaoinstan.springview.widget.f` and overrides a method named `bM` for load-more. It sets up its `SpringView` with calls named `b`, `a`, `c`, `a`. Its three network calls build an `org.b.f.k`, add parameters with `y`, and send it with `g.jy().b(req, callback)`. Those names are unclear to me. From how they are used, they are the spring view's type, give, footer and listener setters, and the xUtils request parameters, body-parameter adder and HTTP send call. The collection and comment-list screens are being moved to `SpringView.OnFreshListener`, `onLoadmore`, `setType`/`setGive`/`setFooter`/`setListener`, `RequestParams`, `addBodyParameter` and `x.http().post`. I want this screen to speak the same vocabulary.

The mapping I am using is FOLLOW for type, BOTTOM for give, `DefaultFooter` for the footer, and the activity itself as the listener. Each request gets the same header from `AppConfig`, an `opttype` body parameter (except a send with a type other than 1 or 2), and a `jdata` body parameter holding the Gson JSON, and is sent with `x.http().post`. I am reading the old send call as the post call, because the parameters are added as body parameters. I should confirm that the server still gets the same form fields. The renamed override has to be `onLoadmore` exactly, with that casing, or it won't override anything and Kotlin will complain that the interface member is unimplemented. `onRefresh` stays an empty override.

The response handlers, `SecondLevelCommentCallback`, `CommentTwoAddCallback` and `LikeCommentCallback`, live outside this class and mutate its state. They touch the root comment, the replies list, the adapter, the page counter, logging through `mPrint`, appending and prepending comments, and re-sending. Some of these are internal and some probably private or inherited-protected. I could widen visibility on every field instead, but that leaks more than the handlers need, and the sibling activities are getting a companion object of `@JvmStatic` accessors for the same purpose. So I am adding `getTAG`, `printDebug`, `getRootComment`, `getReplies`, `getAdapter`, `setPage`, `appendCommentsTo`, `prependNewComment` and `sendComment` there. The callback classes then need a look so they call these helpers and not whatever they reached before. I also need the `android.app.Activity` import for the logging helper's signature.

Several quirks stay exactly as they are. When `sendComment` gets a type other than 1 or 2, it still sends the request with no `opttype`. The logged URLs still print the fixed names `COMMENT_TWO_GET` and `PRAISE_UP`, while the request uses the value from `AppConfig`. In `onLoadmore`, an offline device still leaves the page number unchanged; when connected, the page advances before the request. With no root comment, the header stays empty and no first page is requested. In the like request, levels "1" and "2" still map to `comment_level` "0" and "1".

Other files have to move in step. `CommentActivity`, `CollectActivity` and `HomeFragmentContent` are switching to the same interface and setters. Anything else in the project that implements the old listener, or calls the old request type, will stop compiling once the imports change, so I'll search for the old package names across the project.

A test should pin down the following. Load-more advances the page only when the network check passes. Each of the three requests carries the `AppConfig` header, the right `opttype` and `jdata`, and goes to `AppUrl.APP_URL`. A type-3 send has no `opttype`. The spring view ends up configured with FOLLOW, BOTTOM, a default footer and this activity as listener. The companion helpers also need checking: `setPage` and `prependNewComment` should actually reach the instance state the callbacks expect.